In the schedule list adapter RiChengAdapter, two debug log calls pass the "DyRiChengAdapter" tag through an explicit cast to Object. That cast is unnecessary noise and may route the call to a different Logger overload than the plain tag-and-message form. The wanted outcome is that these calls read like ordinary tag-plus-message logging and keep the same output.

In the bind logic, RiChengAdapter logs each item's aid, state and title. Inside the checkbox's onCheckedChanged listener it also logs the new checked value. Both calls go through Logger.log with the tag written as a string literal cast to Object. Casting a literal to Object does nothing for the value itself. Its only effect is on overload resolution: if Logger has both an Object-first and a String-first log method, the cast forces the Object one. I drop the cast so the call reads as plain tag and message and picks the String-tag overload. I still need to check Logger's overloads to confirm that form exists and behaves the same, for example in how it formats or filters tags.

I change only these two log calls. The checkBox enabling for state -1, the position tag check and the checkInProgress guard stay as they are. Nothing here needs a dedicated test. A build plus a quick look at logcat, confirming the "DyRiChengAdapter" tag and messages still appear as before, is enough.